The SDK's credentialed login entry point still describes its three string arguments as username, password and extra data. The login it actually serves is by phone: area code, mobile number and verification code. Integrators reading the Javadoc or parameter names get misled about what to pass.

Right now `Osxg_SDK.login` takes `type, username, password, extra`. It runs the frequent-click check and the main-thread check, bumps `sInvokeLoginTimes`, stores the listener and forwards the three strings unchanged to `Osxg_Middle.login`. The names and the Javadoc describe a username/password flow with a free-form extra field. What callers actually supply is a phone area code, a mobile number and an SMS verification code. The mismatch is in naming only. Positions and types already line up, because each of the three is a String passed through as-is.

I'll rename the parameters to `area`, `mobile` and `code`, update the Javadoc to match (手机区号, 手机号, 验证码) and keep the signature shape. That avoids breaking integrators, and adding a separate phone-login method would duplicate the checks. The forwarding call to `Osxg_Middle.login` uses the new names. Whether its own parameter names should change too still needs a look. The test helper in `SdkTest` gets the same renaming. A test should confirm the three values still reach the middle layer in order.